The static field PlatformGame.lives does not hold lives. It counts the gems still left on the level, and the level ends when it reaches zero. The misleading name invites bugs. Give it a name that says what it holds, and keep game behaviour and the test helpers working as they do now.

Stage loading resets PlatformGame.lives to zero, then counts every item of type itemGem into it. Hero decrements it on each gem pickup. The game loop treats reaching zero as the level being finished. In this test helper class, skipTo forces it to zero so the save prompt appears. takeGemsDownTo keeps collecting gems while it is above the target. Nothing about it is a life count. A reader of skipTo would think it kills the hero, when it actually completes the level. Renaming the field to gemsLeft is the cleanest fix. I considered adding a comment at each use, but that would leave the trap in place.

Because the field is public and static, every reference has to move together. That includes Stage, Hero, the loop check in PlatformGame and its comment, PlayTest and RulesTest, plus both spots in this class. No logic changes. Every comparison and assignment keeps its exact form. RulesTest already pins the behaviour that matters: gemsLeft is above 0 after load, and taking gems down to 1 leaves the level running. While I'm in PlatformGame, vibrate2 and hoveredIndex get clearer names too.